The browser's search start page does not build: it imports names that resolve to nothing, so opening the browser fails before its home screen shows. Voice search on that page should work like typing, with the recognizer's best result starting the same search a typed query would. The page's result list also needs its adapter in place when the fragment attaches, so the home rows appear.

Right now SearchHomeFragment imports androidx.fragment.app.O, xa.c, xa.e and xa.g, and what these names mean is unclear. startVoiceSearch reads e.e as the recognizer, calls I with a bare lambda that only logs, and catches g. None of these resolve. I'll keep the short names O, c and g as import aliases for the voice contract and the two speech exceptions, so the fragment body and its catch blocks stay as they are. For the recognizer, I'll spell it out as SpeechManager.instance with startListening. The lambda becomes the onReady callback of a RecognitionListener. That listener sends the first result, if it is non-blank, to SearchCallbacks.homeSearchListener, so a spoken query goes down the typed-query path. A null or blank result does nothing.

The class is marked @AndroidEntryPoint, but it extends Fragment directly, so nothing fills the injected adapter. I'll make it extend a generated-style base that sets the adapter once in onAttach. A guard keeps a re-attach from replacing it. The existing null-instance IllegalStateException stays. A Robolectric test should open the browser from MainActivity, check it lands on searchHomeFragment, then type a query and confirm it moves to searchViewFragment.